Switching playback between the phone and a Chromecast while something is playing loses the listener's place. When a cast session starts or ends, the new player starts from the item's last saved progress, not from where playback actually was, so the listener jumps back or forward. The new player should carry on from the old player's current position where that position is known, and use the saved progress otherwise.

Right now both onSessionStarted and onSessionEnded replace the running player and then call prepareContent(currentSource). That always calls player.start(source, source.getProgress()), so the stored progress decides where the new player begins. Saved progress is only written from time to time, so it can lag behind live playback, and the handover snaps back to it. The live position exists only in the old player, which is replaced a moment later. So I read it right after the super call in each callback, before the "make sure there isn't already a player running" teardown and before the device-player swap on session end.

I give prepareContent a position argument, with UNKNOWN meaning "use saved progress". I keep the one-argument form as a wrapper passing UNKNOWN, so other callers behave exactly as before. I only read the position when canSeek() is true, because a position from a player that cannot seek is not worth passing on. That case falls back to saved progress. I still need to check that canSeek() returns false when player is null: the read happens before the null check, and a session callback may arrive with no player. A test should play an item locally, move past its saved progress, start a cast session, and check that the new player starts at the live position, not the stored one. A second test should do the same when the session ends, and a third should check that an unseekable player falls back to saved progress.